The passport login flow cannot yet ask the server which login method a mobile number should get on the mobile screen. Add a network request type for this A/B check, and let the default controller hand back a working service for it. This lets the screen pick its login path.

Right now DefaultPassportControler picks a service by switching on NetWorkServiceType. It covers the existing types, with TYPE_SIGNUP as the last case, which builds a SignupService. A type with no case leaves service unset, and the generic cast (N) service would then hand back nothing useful. So the mobile screen has no way to run the check that decides which login a number gets. I need a new enum value, TYPE_AD_TEST, after TYPE_SIGNUP in NetWorkServiceType, and a matching case that builds an ADTestService.

I'm following the same switch-and-cast pattern because every other service is wired up that way. Callers already ask for services by type, so they shouldn't need a special path. The new case must end with its own break, like the cases before it. ADTestService still has to be written in the service package with the request and result types the screen expects, and I still need to check its generic types against what the caller casts to. A test should confirm that asking for TYPE_AD_TEST returns an ADTestService, and that TYPE_SIGNUP still returns a SignupService.